Several Robolectric tests start their own ReplacementService copy, point PathToService at it, and stop it again afterwards. That boilerplate is repeated from test to test and pulls in port setup and try/finally cleanup. Each test should instead rely on the shared test service, fresh for that test, so tests stay short and stay apart from one another.

Today aNewTokenIsSavedByTheService starts a ReplacementService on port 0 so it gets a service that has never seen a start-up and knows no token. It points PathToService.getInstance().used_path at that service, calls onNewToken on a built FirebaseMessaging service, and waits until fresh.knowsToken(token). In a finally block it stops the service and calls Host.service(), probably to point the path back at the shared one. The same pattern of starting, repointing and stopping appears in other test classes such as LoginActivityTest and DeliveryAddressSelectActivityTest. Judging by their comments, the reason each time is to keep side effects away from other tests.

I am moving that isolation into Host, so that Host.service() gives each test a service that is already fresh. That still needs a check in Host and in the test setup. The test then only calls onNewToken and waits on Host.service().knowsToken(token). It no longer throws Exception, and the ReplacementService and PathToService imports go away. The test has to keep checking that a token the shared service does not know yet ends up saved there.